Several parameter and local names in the camera and NFC code mislead readers. A static helper's parameters carry a member-field prefix, a boolean flag is called "domain", and a rotated bitmap is called "resized". They should say what they hold, so the orientation and tag-handling logic is easier to follow, with no change in behaviour.

In `Setting.getCurrentOrientation`, the parameters are named `mImageWidth` and `mImageHeight`. The `m` prefix suggests instance fields, but this is a static method taking plain arguments, so a reader might think the switch over `display.getRotation()` reads object state. I'll rename them to `imageWidth` and `imageHeight`. The comparison in each case stays exactly the same: `>` decides between 0/90, 0/270, 180/270 and 180/90. The change is only a rename inside the method, so callers are unaffected.

The same cleanup applies to the related activities. `PhotoApp` calls the output of `Bitmap.createBitmap` with a rotate/mirror matrix `resized`, which is wrong, so it becomes `rotated`. In `PhotoTagApp`, the `Tag` local becomes `tag`, `showProgressBar(boolean domain)` becomes `show`, and `setOrientationLock(boolean domain)` becomes `lock`. Each use has to be updated so nothing still refers to an old name. No test is needed beyond a build and a quick check that orientation and tag scanning behave as before.